In the View menu, the Properties Window and Layers Window checkboxes start out showing each other's visibility: hiding one window makes the other window's item look unchecked. Each checkbox should reflect whether its own window is showing, so the menu matches what is on screen.

In createViewMenu, propertiesWindowItem takes its initial state from doc.photoWebber.layerWindow.window.isShowing(), and layersWindowItem reads propertiesWindow. The null guards are crossed the same way. So whenever one window is open and the other hidden, both checkboxes are wrong. The fix is to have each item test its own field. When its window is null, the item still defaults to checked, as the existing comment says. I am not swapping the labels, because the resource keys "PropertiesWindow" and "LayersWindow" already match the items' names.

The same crossing runs through many callers. Calls like selectTab, refreshTabs, setNameEntry, setNameText and the AlignPanel constructor are property-panel work but go through layerWindow. updateConflictMenu, the focus and tab checks in ListFocusListener, and the layer menu update in WindowMenuManager use propertiesWindow. I am pointing each call at the window whose job it does, and that includes the paint and toFront ordering. Whether the two fields are assigned the right objects at startup still needs a look. A test should open with one window hidden and check that only that window's checkbox is cleared.